When the camera disconnects or reports an error, the state callback rejects the pending plugin call through a method named only `g`. That name hides what the call does. It should read as the Capacitor `reject`, matching the rest of the camera code, so the failure paths are clear to maintainers.

In `onDisconnected` and `onError`, the callback checks `fragment.pluginCall`. If a call is pending, it answers it once with a message, "onDisconnected(): Camera disconnected" or "onError(): Camera error: " plus the error code, and then clears the field so a later callback cannot answer it again. It then resets `captureState` to 0. The behaviour is right. The problem is that the answer goes through `g(...)`, whose meaning is unclear.

The fragment's `pluginCall` is now typed as `PluginCall`, so I call `reject` with the same three arguments and keep the null check and the clearing exactly as they are. `ImageSaver` gets the same renaming, so every rejection and resolution in the camera code reads the same way. Other places that still use the short names probably need a look too. A test should check that a disconnect or an error rejects a pending call exactly once with these messages, leaves `pluginCall` null, and does nothing when no call is pending.